The data-binding classes for our layouts, including the client list item, the login screen, the drawer header, the task-request and note-attachment items, and the clients map, compare variable and field ids against bare integers like 12, 25 or 0. Those numbers only hold for today's set of binding variables. Adding or renaming any variable can renumber them and silently break binding. The ids should follow the project's generated binding constants so these classes stay correct as layouts change.

In the client item binding, setVariable accepts the view model only when the id equals 12 and returns false for anything else. The view model setter calls notifyPropertyChanged(12). The two observable-field change handlers, for business type and client name, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The other binding classes follow the same pattern with their own literals, such as 25 for loginViewModel, 18 for mainViewModel and 2 for clientsLocatorViewModel. Every one of these numbers is an index into the generated BR table. That index is not stable, so any variable added anywhere in the module can shift it. Then setVariable quietly returns false, the model is never bound, and nothing reports an error.

I can import com.zenmevan.smetracker.BR and compare against BR.clientItemViewModel and the matching constants in each class. The fieldId checks become comparisons with BR._all, which is probably 0 today, so behaviour should not change now. Editing the literals by hand each time the table shifts would just move the fragility around. Several comments still quote the old numbers and probably need rewording, and the classes I am not touching still need a look for the same pattern. A test should check that setVariable returns true for the BR id and false for other ids, and that a change to an observable field triggers a rebind.